In the mod download click handler, the local variable that holds the chosen download file is called `downloadUrl`, even though it holds a whole `DownloadFile` object. The code reads its URL and its name, and passes the object on to the install dialog action. A nearby comment also refers to `selectedFile.a`, but the code indexes with `selectedFile.element`. Both names mislead anyone reading or debugging the download flow. The variable name and the comment should match what the code actually holds and uses, with no change in behaviour.

The handler dismisses the dialog, then picks an entry from `mod.getFiles().getDownload_files()` using `selectedFile.element` as the list index. It stores that entry in a local called `downloadUrl`. The value is a `DownloadFile`, not a URL. The code calls `getUrl()` on it once and `getName()` twice to build the `DownloadTask`, and passes the whole object to `InstallDialogAction`. The name suggests a string, which makes the `getUrl()` call read oddly and hides that the install action receives the full file record. The comment above the lookup mentions `selectedFile.a`, which does not match the field the code uses.

I rename the local to `downloadFile`, which matches its type and how it is used. I update the comment to say `selectedFile.element`. I keep the point that an out-of-range index throws after the dialog is already dismissed, because that is still how the code behaves. I considered a narrower name like `selected`, but `downloadFile` mirrors the type and the list name `download_files`, so it reads most directly. The rename has to reach every use: the `DownloadTask` constructor arguments and the `InstallDialogAction` construction inside `setUpdateJob`. Nothing outside the method sees the local. Other changed files may touch related names, and those are probably worth a quick look for consistency.

Behaviour stays the same. The same index lookup, the same task arguments, and the same subscriber wiring remain. A test, if one is worthwhile, only needs to confirm that choosing a file still starts a download with that file's URL and name, and that the install action gets the same `DownloadFile` instance.